On the bank detail chart, the "next" and "back" taps move the chart the wrong way compared with the securities cash and digital money detail charts. Going back should show older months and going next newer ones, consistently across all detail screens.

In BankDetailChart, moveToNext gets ChartNextPageCallback, built with chunkedList, and moveToBack gets ChartPreviousPageCallback. The sibling chart pagers use reverseLayout, so page 0 sits at the right-hand end. On the securities cash screen, the click that takes chunkedList is wired to onTapToPrevMonth, and the one without it to onTapToNextMonth. That suggests the list-aware callback steps to a higher page index, which means older data, and probably guards against running past the last chunk. The bank chart pairs it with "next" instead, so its taps are inverted.

The smallest fix is to swap the two arguments at this call site. I won't rename the callback classes or change their internals, because other code probably uses them and that still needs a look. The bounds behaviour stays with each callback. A test should pin down that, from page 0, tapping back moves chartPagerState to page 1, and that tapping back on the last chunk does not go past chunkedList's end.